BroadcastObserver declares a type parameter T that is never used. The start guide screen therefore creates it with a diamond, as though it were generic. The observer also copies the view model into a redundant local before posting the result. Tidy this up so the class reads plainly, without changing when the refresh, the result event or the info update happen.

BroadcastObserver implements Observer<BroadcastUseCase.BroadcastingState>, and nothing in the class refers to T. The only place that creates it, StartGuideFragment, writes new BroadcastObserver<>(viewModel) and assigns the result to a raw BroadcastObserver. That is noise, and it hints that callers should supply a type argument. I'm dropping the parameter from the declaration and from the construction site. The fragment keeps the same instance on viewModel.broadcastObserver so onPause can hand it back, and that still works. Other uses of BroadcastObserver probably deserve a quick search in case something else writes it with a type argument, since that would stop compiling.

Inside onChanged, the local permissionViewModel only aliases this.viewModel. I'll post to this.viewModel.mutableResult directly, in the same way the nearby fragments are losing their one-use binding locals. The order must not change. refresh() still runs for every state, including null. The Event is still set before updateInfo, so observers get it even if the update throws. If there's a test, it should check that a non-broadcasting or null state only refreshes. It should also check that a broadcasting state posts the result and then calls updateInfo with broadcastInfo and broadcastSetting.